The remote session calls (login, session validation, password change) interpret server status codes by their position in the status enums rather than by name. That is fragile: reordering or extending an enum silently changes behaviour, and for password change any code outside the handled positions, including a newly added one, is treated as success. I want each status handled explicitly by name, only a genuine OK counted as success for password change, and the build to flag any status that lacks a decision. The mapping of every existing status to its exception must stay as it is today.

Right now loginUser, the session validation call and the password change call in RemoteDataSourceImpl each take the status from the DriverApiService reply and branch on its ordinal. Login maps 0 to returning the token (or EmptySessionTokenException if it is null), 1 and 7 to InternalServerErrorException, 2 to PasswordExpiredException carrying the token or an empty string, 3 and 4 both to SessionTokenExpiredException, 5 to UnknownUserException and 6 to UserDisabledException. Anything else throws NoWhenBranchMatchedException, which the catch block does not list and so turns into OtherNetworkException. Validation maps 0 to returning the caller's own token, 1 and 3 to InternalServerErrorException, 2 to SessionTokenExpiredException, and has the same else fallback. Password change lists only ordinals 1 through 7 and has no else, so ordinal 0 and any ordinal above 7 fall through as success.

The root problem is that numbers stand in for meaning. Nothing ties ordinal 3 to any particular status except the declaration order in the enum, and the code has no way of noticing if that order changes. The password change case is the sharpest: a constant appended to ChangePasswordStatusCode would be reported to the user as a successful change.

Rather than keep ordinals and add an else branch to password change, I will switch on the enum constants themselves: LoginStatusCode, ValidateSessionStatusCode and ChangePasswordStatusCode. Listing every constant with no else makes each when exhaustive, so adding a status later forces a compile-time decision instead of an ordinal drifting into the wrong branch. For password change I will give OK an explicit empty branch and drop the "anything else is success" idea entirely. Before writing the names I need to check each enum's declaration and confirm that the constant I assign to each branch sits at the ordinal the old branch used: OK, Uninitialized, MustChangePwd, UnknownCar, UnknownDriver, UnknownUser, DisabledUser and InternalError for login; OK, Uninitialized, UnknownAuthSession and InternalError for validation; OK, Uninitialized, IncorrectOldPwd, InvalidNewPwd, PrevUsedNewPwd, UnknownUser, UnknownAuthSession and InternalError for password change. If an enum has a constant I have not listed, the compiler should tell me.

Some behaviour must carry over exactly. Login with OK and a null token still throws EmptySessionTokenException, never an empty result. MustChangePwd with a null token still produces an empty string inside PasswordExpiredException. UnknownCar and UnknownDriver both stay as SessionTokenExpiredException, and I will reword that comment to use the names. Validation still returns the token passed in, not one from the reply. Uninitialized keeps mapping to InternalServerErrorException in all three calls.

The catch comment in loginUser mentions NoWhenBranchMatchedException, and that exception can no longer come from here, so I will drop the mention. The rest of each catch block can stay as it is. The ordinal comments go away. How a status value the app does not recognise is deserialized happens before this code runs, so I should probably look at that path separately. I also need three new imports for the enums.

Tests should feed each status constant through a mocked DriverApiService and check the exact exception type, or the return value, for each of the three calls. They should cover OK with a null token on login, MustChangePwd with a null token giving an empty string, validation returning the input token, and password change returning normally only on OK. They should also check that the typed exceptions reach callers unwrapped, not as OtherNetworkException.